The Expense model exposes simple derived state (whether it is local, open, submitted, rejected, deletable, inside a container, multi-booking or a supported type, its derived parent id, its display amount, and whether to show a rejection comment) as Java-style getter and "is" functions. Kotlin callers have to write these as calls, which does not fit the rest of the code. These values should read as ordinary Kotlin properties with the same results. Expense must also keep restoring its PerDiem from a Parcel now that PerDiem no longer provides a hand-written creator.

Expense exposes a group of side-effect-free derived values as functions: getDisplayMoney(), isLocal(), isDeletable(), isInsideContainer(), isOpen(), isSubmitted(), getParentIdDerived(), isRejected(), isSupportedType(), getShouldShowRejectionComment() and isMultiBooking(). Each one only reads fields, so Kotlin properties with custom getters fit them better. I plan to turn each into a val with a get() body and keep the bodies as they are. The display-money precedence, the null handling in isDeletable, and the rule that a non-null but empty parentId beats parent.id all stay unchanged. Inside the class, the uses switch to property access: isInsideContainer reads parentIdDerived, shouldShowRejectionComment reads isOpen and isRejected, shouldShowReceiptCandidate reads isOpen, and toString, equals and hashCode read parentIdDerived and isRejected.

I am not converting everything. isPayment(), isMileage(), isTrip(), isFolder() and isAccepted() stay functions here, and so does shouldShowReceiptCandidate(). Payment has changed alongside this, so isMoneyEdited is now a property there and I read it that way. hasReceipts() is still a call. I am leaving the remaining type checks alone so the change stays limited to what is needed now.

Callers outside the class need attention. The JVM getter names do not change: a Kotlin val isOpen still compiles to isOpen(), and displayMoney still compiles to getDisplayMoney(). Java callers and anything that binds by getter name should probably keep working. Kotlin callers are different, because every isOpen() or getDisplayMoney() call stops compiling and must become property access. I still need to search the whole project for these. Whatever builds Expense from the cached entities, the adapters and the ViewModels are the likely places.

The parcel change comes from PerDiem. It is now generated through Parcelize, so Kotlin source no longer sees a PerDiem.CREATOR, and Expense's reading code used to call PerDiem.CREATOR.createFromParcel. I could switch to readParcelable with a class loader, but that would change the wire format: it writes and expects a class name instead of the current nullable-flag-plus-inline layout, and the write side would have to change to match. parcelableCreator<PerDiem>() returns the generated creator and keeps the layout byte-for-byte, so only the read call changes. I need to confirm that the write side still writes the flag int and then calls perDiem.writeToParcel inline, because any mismatch there would shift every field read after it. Payment, Mileage, Folder and Account keep their CREATOR calls. Account's creator is still a hand-written @JvmField, so that call is fine.

There are edge cases to keep. equals and hashCode have to stay paired: both compare isRejected, not status, so two expenses that differ only between non-rejected statuses remain equal and hash the same way. The double-bang in the display-money check is only reached after both amounts have been checked non-null, and that does not change. Because these are now getters and not stored fields, the data class's generated copy and componentN functions do not pick them up. That matches how things behave today.

Tests should cover a Parcel round trip of an Expense with a PerDiem and one without, checking that the perDiem and the fields after it come back intact. They should check the displayMoney cases: money edited on a payment, a gross that differs from the total including children, and both amounts null. They should check that isDeletable gives the same results with isDeletableByOriginator null, true and false, both inside and outside a container. Finally, equals and hashCode should agree for expenses that differ only in non-rejected status.